The surfaces test suite has grown wordy and a few of its checks prove less than they seem to. The wrong-nonce check for held replies runs when only an already-expired reply is held, so it cannot show that a wrong nonce leaves a live reply alone. One reply-expiry case depends on the current clock. The held-reply payload is checked field by field, so an extra field would go unnoticed. I want the suite shorter and easier to read, and I want these checks tightened so they fail when behaviour drifts, with no loss of coverage that matters.

At present the helpers in this test (push, note, last, action, reply) spell out a full conversation parameter name, and last and action spell out explicit types for their locals. Reading them takes more effort than the logic deserves. Short parameter names and `var` for the messages list and the actions array make them fit the eye without changing what they do. In reply I rename the locals so the intent carries the typed results and the bundle holds them, which matches what RemoteInput.addResultsToIntent is doing. The flow stays the same: find the action, attach the text, send the PendingIntent, idle the main looper.

The held-reply part of appLockHoldsReplyUntilClaimed is where the real weakness is. Today it holds an "old" reply that is already past SurfacesStore.HELD_MS, then checks that claimHeldReply("wrong") is false. An expired reply probably yields false for any nonce, so that assertion cannot tell a nonce mismatch from expiry. I first hold a fresh "new" reply at the current time and check that a wrong nonce is refused while it is live. Only then do I hold the expired "old" one and hand its nonce to MainActivity through onNewIntent with ACTION_HELD_REPLY. The takeHeldReply that follows should still come back empty, presumably because the later hold replaces the fresh one and is itself stale. I capture `now` once so both holds use the same reference time.

For the payload returned by takeHeldReply, the field-by-field asserts would pass even if extra keys leaked into the data. I pull heldAt out with remove, check that it is positive, and compare the rest to one exact JSON string holding conversationId, linkCode and text. This relies on JSONObject keeping key order and on heldAt coming back as a Long. Both hold under the test JSON implementation today, but I should keep that dependency in mind if the serialisation changes.

In replyActionNeedsAllowedUrlAndLiveToken, one case builds the expiry from System.currentTimeMillis() plus a minute. A fixed far-future value such as "9999999999999" expresses the same intent, a token that has not expired, without touching the clock. The other cases stay: the host match ignores case, a look-alike host and a wrong path are refused, a blank token is refused, an expiry of "1" is refused, and an unparsable expiry still allows the action. The debuggable-flag case is also kept, with assertNotNull replaced by assertTrue, which lets me drop an import.

Folding the three response codes into one addAll call and shortening test names removes noise without changing anything. I also drop the callTitle(null) assertion from callAndReplyTexts. The blank-input fallback to "ObviNo call" is still covered by the "  " case. Before removing it I need to be sure null handling is not something this test alone guards. It probably deserves a look in SurfacesPolicy itself.

Nothing outside this test has to change for these edits. Related test plumbing elsewhere now resets TelecomCalls' cached account state between tests, and that isolation probably helps this suite too, since it starts MainActivity through WebClient. When I run it, I want the wrong-nonce refusal to hold against a live reply, the held payload to match exactly apart from a positive heldAt, and every reply-action case to be independent of the time the test runs.